The home-feed refresh test in MainTabsTest checks for a hardcoded post id "13" after Lisi publishes a new post. The weibo test data now has more posts, so that id is wrong. The test should check against whatever post was actually just published, so it survives future data changes.

Right now the test calls WeiboRoutes.publish for lisi and throws away the result. After the second tap on the home tab it asserts that the first row of the list has id "13". That number only held while the seed data ended at post 12. The shared login now resets from WeiboRoutes, which loads weibo.xml as well as people.xml. Other tests now expect ids like 18 and 20, so the next assigned id is probably no longer 13. I don't want to swap in another magic number that breaks again the next time the fixtures grow. publish already returns a WeiboRoutes.Post, so I'll keep that and compare the top row to post.id.

The other checks stay as they are. The first tap must not issue a BL_GetMicroblogList request. The second tap must issue exactly one more, with WBType "Fresh". The only new thing the test pins is that the freshly published post lands at the top of the list.